The feedback screens in the user-center SDK are hard to read and easy to break. In the VIP feedback activity, the button field is named `mfeedbackBtn` and the boolean `flag` gives no hint of its meaning. The screen that opens online feedback passes a bare `"FROM_TAG"` key with a magic `2`, while sibling screens pass `1`, so the caller type is never spelled out. A throwaway local in the timestamp helper adds noise. I want this screen and its siblings cleaned up so that names and values say what they mean. Behaviour must not change.

Right now `VipFeedbackActivity` keeps a `boolean flag` that becomes true inside the listener that shows `my_feedback_ly`. Both `onNaviBack` and the key handling read it to decide whether back should return from the reply pane to the "我的反馈" list. The comment there already explains that meaning, so the name should carry it. I'll call it `feedbackListShown` and update every read and write. There are three uses: the assignment, the check in `onNaviBack`, and the check in the key path that runs when the soft input is not in `SOFT_INPUT_STATE_VISIBLE`. The button field `mfeedbackBtn` breaks the usual `mXxx` casing, so it becomes `mFeedbackBtn`.

The real risk is the intent extra. This activity launches `OnlineFeedbackActivity` with `putExtra("FROM_TAG", 2)`. `MyFeedbackActivity` sends `1`. `FeedbackWebViewActivity` sends `1` under a `FROM_TAG` it refers to without qualification, probably inherited or imported. I'll reference constants on `OnlineFeedbackActivity`: `FROM_TAG` for the key, `FROM_VIP` for this caller and `FROM_NO_VIP` for the other two. I'll define them in that activity, next to the code that reads the extra, rather than in a shared base class, because the receiver owns the meaning. Those constants have to hold exactly the old values: the key must equal `"FROM_TAG"`, `FROM_VIP` must be 2 and `FROM_NO_VIP` must be 1. `OnlineFeedbackActivity`'s own read of the extra, and whatever `FROM_TAG` `FeedbackWebViewActivity` currently resolves to, still need a look to confirm they agree. If the strings or numbers drift, the online feedback screen will quietly treat VIP users as non-VIP.

The same cleanup applies to the sibling files. `MyFeedbackActivity` and `FeedbackWebViewActivity` swap the literal `0` in `showToast` for `Toast.LENGTH_SHORT` and import `Toast`. `MyFeedbackActivity` also drops the `finalPath` copy inside its Runnable. The enclosing `picturePath` is probably declared final, and that needs checking, because otherwise it won't compile for Java 7 targets. Its `isCal` becomes `sizeOk`. `NoticeActivtiy` corrects `mBntNcMore` to `mBtnNcMore` and renames `fromQuitView` to `view`. `NoticeDetailActivity`'s static `URL_TOKEN` becomes `sContentUrl`, since it is a mutable static and not a constant. `createTime` here returns the formatted string directly, and I'm leaving its `"yyyyMMddHHmmsss"` pattern untouched.

Every rename is private or local, so the compiler catches any use I miss. The intent values are the one place where a mistake would still compile. A test should start `OnlineFeedbackActivity` from the VIP screen and from both non-VIP screens and check that the received `FROM_TAG` extra is 2 and 1 respectively. It should also check that back and navi-back on the VIP screen still return to the feedback list after it has been shown.